The workflow (run book) designer's admin actions need several small reply chores that the shared web client helper class cannot do yet. It can send XML replies, but not a bare text or true/false answer. It cannot give the no-privilege message as a reply, or a download file name that each browser reads correctly, Internet Explorer and Edge included. It cannot include a JSP page in the reply, or add an action's success or failure message. It cannot look up the licence refusal text for an operation either. The goal is one shared, consistent way for these actions to answer, in UTF-8.

Today the helper class groups the web client chores shared by the admin actions: business views and their users, XML replies, report periods, posted dates, URL monitors, device type icons and uploaded files. The existing reply helper I'm following writes through the response's PrintWriter and swallows an IOException with printStackTrace. The workflow designer actions answer in other shapes. Some send bare text or a true/false answer, some send a no-privilege notice or a file download, and some include a JSP with a status message. I don't want each action to hand-roll those bits with its own content type and charset.

I'll add the helpers here, next to the XML one, and update the class comment to say "XML and text replies". The text helper sets "text/plain; charset=UTF-8", writes the string and flushes. A boolean overload passes String.valueOf, so callers get "true" or "false". Unlike the older helper, these let IOException propagate, so the action and container see the failure. The no-privilege helper writes a failure paragraph as text/html in UTF-8. Its text comes from NmsUtil.GetString("webclient.general.noprivilege"). It takes the request even though it doesn't use it yet, which keeps the signature the same as the other reply helpers.

For download names, I check the user agent for "MSIE", "Trident" or "Edge". For those browsers the name is URL-encoded in UTF-8, and the "+" that URLEncoder gives for a space becomes "%20". Any other agent, or a null one, gets the name with double quotes stripped so it can't break a quoted header value. That is why the null check comes first.

The include helper is a static wrapper over the request dispatcher's include, so it needs ServletException. The status helper reads the request attributes "succMessage" and "failMessage" in that order. It writes each one that is present as a paragraph with class "success" or "failure". I replace "&" before "<" so the entities I add aren't escaped again. Those two and the licence message lookup are static because they need no instance state. The licence message only builds the key "webclient.license.violation." plus kind and operation, and looks it up through NmsUtil.GetString. Whether those message keys exist in the resource files still needs a look.

The workflow actions themselves, and probably their resource strings, change alongside this. Tests should pin down the content type and body of the text replies, including the "true"/"false" answers the designer reads. They should check the encoded name for an IE or Edge agent against the quote-stripped name for others and for a null agent. They should also check that both status messages come out, success first, with "&" and "<" escaped. The end-to-end tests of RunBookAdmin.do, ExecuteRunBooks.do and RBTasksHandlerAction.do exercise these through real requests.